The shelf screen misbehaves in a few cases that its tests do not cover. If the user leaves the shelf while the catalog list is still loading and then comes back, the list can fail to appear. After a wrong email or password in the reserved-catalog login, the waiting dialog can stay on screen over the login prompt. Updating a downloaded catalog from the shelf needs to be covered too: the new download should only start once the old version is deleted. I want tests that fix all three behaviours in place.

ShelfActivity currently cancels getCatalogsTask in onSaveInstanceState if it is still running. Leaving the screen by pause, stop and saving state therefore kills the list load. When the user comes back through restart and resume, nothing sets the grid's adapter, so the list stays empty. The cancel is moving to onDestroy, so the task keeps running while the screen is only left and ends when the screen does. To pin this down I extend the existing list-loading test. I build a second ShelfActivity with an ActivityController, step it through pause, stop, saveInstanceState with a fresh Bundle, restart and resume, and wait until the listCatalog GridView has an adapter. Driving the lifecycle through the controller gives the real order of callbacks, which is better than calling onSaveInstanceState by hand. This needs the Bundle and ActivityController imports.

The login path in ShelfActivity shows the toast and calls showpopup when the credentials are wrong, but it never dismisses progressDialog. It is getting a dismiss before showpopup. The new j10 test follows the CoverFlowActivity one. It runs with the +mcc001 qualifier, reuses CoverFlowActivityTest.previewLogin with a wrong password, waits for the "Wrong email or password." toast, and asserts that shelf.progressDialog is not showing. The test reads progressDialog directly, so the field has to stay reachable from the test package. I'll check that it is.

For updates, I mirror the cover-flow j7 test on the shelf. I mark catalog 20 as downloaded and write version 1 into VersionControl with INSERT OR REPLACE, so the row is there whether or not an earlier list read already recorded one. Then I open the shelf, wait for the grid and click button4 on the first row. Right after the click, Screens.downloadStarted("20") must be null, because the download must not begin while the old folder still exists. Only after the folder is gone do I run the download and expect button2 to be visible on that row. The cover-flow version makes the same null assertion, so the shelf should agree with it. Whether the shelf's update path already waits for the deletion still needs a look. If it does not, this test will show it.

One more change sits next to these. When the filtered list is empty, mNoCatalogsFound is now set back to visible. Before, it was only ever hidden, so an earlier non-empty result could leave it hidden. The existing empty-list case under mcc002 exercises that path after the list test, and it should keep passing with the new branch.